The app starts without preparing its ad module, so the feed and detail ad slots from the last fetched log config are not available when the app launches. Ads should be ready from startup onward so the first screens can show them without waiting for a new fetch.

During BaseApplication startup, the code sets up ApiClient with app info, locale and user agent, then initializes AccountManager and registers PushClient. Nothing in that sequence touches the ad factory. The feed and detail ad slot settings kept from the last log config fetch are therefore probably not loaded until some later, lazy access. Early screens may find them empty.

I'll call AdFactory.getInstance().init(this) during startup, right after the ApiClient setup and before AccountManager.init. I want it after ApiClient because the ad code may rely on the user agent or locale. I want it before account and push setup so the slots are ready early. I add a short comment naming the feed and detail ad slots of the log config kept from the last fetch. I still need to check that init is cheap on the main thread, that it copes when no config has been saved yet, and whether calling it more than once is harmless. A test should confirm the slots are filled from stored config right after the Application is created.